On the handover settings screen, when the Wi-Fi RSSI threshold or packet-loss threshold field holds empty or non-numeric text (say "1.5"), leaving the screen still writes a value to the configuration. It writes back whatever was stored, or a hard-coded fallback if nothing was stored, so the fallback becomes a saved setting. Invalid input should write nothing at all and leave the entry as it was, even if that means it stays unset. The bad text should be logged, the way the jitter field already works, so all three threshold fields behave the same.

Today the RSSI and packet-loss fields go through NgnStringUtils.parseInt, with a fallback read from the configuration: getInt on the same key with -200 for RSSI and 100 for packet loss. Whatever comes back is always passed to putInt. When the key already exists, that is a harmless rewrite of the same value. When it does not exist, the fallback is persisted, so a field the user never filled in correctly becomes a real stored setting. The jitter field right between them already does it differently. It wraps Integer.parseInt in a try, catches NumberFormatException, and logs "Invalid jitter threshold" with KinLog.e. The comment above the block says invalid text keeps the stored value, and only the jitter path truly does that.

I'll copy the jitter pattern for both fields instead of keeping the helper. With a try/catch, the putInt happens only on a good parse, and the failure gets logged with the raw field text. The helper can't tell a real value from a fallback, so it can't skip the write. The STN number, which is a string, and HANDOUT_STATUS, read from the spinner position, stay as they are. The trim before parsing stays, so surrounding spaces are still accepted.

The handover test that reads HANDOUT_PACKET_LOSS_THRESHOLD with a default of 0 has to change. It should read with 100, the default the screen itself uses, because the entry may now stay unset. The RSSI assertion of -75 stays as it is, since that field gets a valid value. The security screen is also moving from the helper to Integer.parseInt for the two DSCP fields. I still need to check how an exception there is handled, and the security test will stop clearing the RTP media DSCP field. A useful extra test would put non-numeric text in the packet-loss field on a clean configuration and check that no entry gets written.